The issue-contract screen borrows chat-named types: its component builds a ChatPresenter and wires a ChatContract model and view. The presenter actually sends contracts, triggers voice checks, waives signs and polls sign status. We want the contract, presenter and wiring to carry issue-contract names so the code says what it does and future maintenance is not misled.

The component's provideView returns a ChatContract.Model taken from the module's providePresenter, which builds a SignContractRepository from the app component's ApiService; provideView throws a NullPointerException if that service is null. createPresenter builds a new ChatPresenter on every call, using that model plus the module's view. Nothing in that wiring has to do with chat; only the names are misleading. The presenter methods (queryChatRecord, pinChat, deleteChat) stand for sending the contract, sending a voice check and waiving the sign.

I am keeping the structure and only renaming: ChatPresenter becomes IssueContractPresenter and ChatContract becomes IssueContractContract. The component's imports and return types then follow. IssueContractModule and LssueContractActivity need the same type changes, plus the renamed presenter calls and view callbacks. Other users of the old chat types probably need a check. The LssueContract spelling of the activity is unclear, but I am leaving it alone. Because behavior should not change, the checks are that the project compiles and that the activity still gets a presenter holding the module's view and a fresh repository-backed model.